The generated-style DAO implementations for daily activity records, sport types, tournaments and ongoing training call helpers with unclear names: `LiveDataWrapper`, `NameFormatter`, `NameTextWatcher`, `CoroutinesRoom.a/b` and `RoomSQLiteQuery.d`. They do not match Room's public API. The data layer is hard to read and hard to build against the Room and SQLite support libraries the app relies on. These classes should speak Room's documented API directly. Inserts, deletes and reads must behave as they do today: one transaction per bulk write, null ids bound as NULL, empty tables read as empty lists.

Today `DailyActivityDao_Impl` imports `dbutil.LiveDataWrapper`, `dbutil.NameFormatter` and `v1.NameTextWatcher`, and it dispatches through `CoroutinesRoom.b` and `CoroutinesRoom.a`. It builds its query with `RoomSQLiteQuery.d(0, _sql)`. What these names mean is unclear. `NameTextWatcher` is the parameter type of the insert adapter's `bind` and the type of the acquired delete statement, but it is used purely as a SQLite statement with `bindLong` and `bindNull`. `LiveDataWrapper.query` opens a cursor. `NameFormatter.getColumnIndex` looks up columns. None of this describes what the code actually does. The sibling DAOs (sport types, tournaments, ongoing training) have the same pattern, so I'm treating it as one fix across all of them.

The need is that these classes should sit on Room's real surface. The bind methods will take `SupportSQLiteStatement`. Writes in `putAll` and `deleteOld` will go through `CoroutinesRoom.execute(__db, true, callable)`. The read in `getAll` will use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The query will come from `RoomSQLiteQuery.acquire(_sql, 0)`. Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the old `d(0, _sql)`. Second, the boolean flag on `execute` has to be `true` for the write paths and `false` for the read, which matches how each path uses the database. In `TournamentDao_Impl` the upsert adapter call becomes `upsert(...)` instead of `a(...)`.

I could have kept thin local wrappers with clearer names around the same calls. That would leave an extra layer for no gain, and it would still hide which Room entry point each path uses. Calling `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndexOrThrow` directly is plainer. It also lines up with what Room's own generator emits, which keeps future regeneration or comparison simple. One behavioural point needs thought. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch in `getAll` now surfaces as an exception. I probably want exactly that from a `SELECT *` over a known entity table, but it is worth knowing. The cursor is opened with `false` for copy and a null signal. The cancellation signal is still handed to `execute`, not to the query itself.

Several pieces of logic do not change at all. The transaction structure stays as it is: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally. The delete statement is still bound before the transaction and released in the outer finally, so it goes back even when `executeUpdateDelete` or the commit throws. Null ids are still bound through `bindNull`. The result list is still pre-sized with `_cursor.getCount()` and returned empty, never null, for an empty table. The placeholder positions in `bind` stay 1-based in column order.

Outside this file, the same swap has to happen in `SportTypeDao_Impl`, `TournamentDao_Impl` and `OngoingTrainingDao_Impl`, including their second adapter `bind` overrides and their `acquire` calls. After that I should check the rest of the project for any remaining references to the `dbutil` or `v1` helpers. Those classes may become dead and could be removed once nothing imports them, but that still needs a look.

For tests, I want an in-memory Room database covering several cases. A `putAll` followed by `getAll` should return every field of each `DailyActivityRecordEntity` intact, including a null id. `getAll` on an empty table should give an empty list. `deleteOld` should remove only the rows its comparison against `expiryMilliseconds` selects, and I need to read that exact condition from the DAO's query. A failing row inside `putAll` should roll back the whole batch. The equivalent round-trips for sport types, tournament lookup by id, including a null id yielding null, and ongoing training deletion would pin down the sibling DAOs.